When the game screen fails to load the current question, nothing tells the player. The view just stays in its loading state with no message. A failed load should say so, so players know something went wrong rather than waiting indefinitely.

Right now GameController passes loadCurrentQuestion a callback whose onError is empty. A comment there even notes that a failed fetch leaves the view loading. The simplest fix that fits the existing view interface is to have onError call mView.showSnackbar with a new string resource, game_load_question_error. I'll leave the view in its loading state rather than add a new error screen. A snackbar is already part of the view contract, so no new UI state is needed. I'll update the comment to match.

In GameFragmentTest I'll pin this down by using unreadable data, playing level 0, and asserting the snackbar text equals that string. While I'm there, I also want a test that QuestionOptionView works when built in code with just a context. The test checks that it accepts setState and setQuestionText and shows the text in text_view__question. That probably needs a code-only constructor on the view, which still needs a look.